The presenters for choosing a document type and for photographing the front and back of a document are wired in the wrong presentation module. They sit beside the guideline, NFC, liveness and library presenters. They belong with the consent, data-check, form and signature presenters in the other presentation module, where the back-photo presenter is probably also moving. Both the factory and its component interface should expose these three entries from that module only, with the same constructor arguments and return types as now. Callers that ask the component for them should see no change in behaviour.

This module's PresentationModule implements PresentationComponent. It currently builds ChoosingDocumentTypePresenter from documentTypeRepository and setupRepository. It builds FrontPhotoDocumentPresenter and BackPhotoDocumentPresenter from documentTypeRepository, formRepository and setupRepository. The interface declares choosingDocumentType() with the contract type ChoosingDocumentTypeContract.Presenter. It declares frontPhotoDocument() and backPhotoDocument() with the concrete presenter classes. Another PresentationModule and PresentationComponent in the same package, the one with a constructor and the consent, data-check, form and signature entries, is where these belong. That is probably because the photo-document presenters are being relocated alongside it.

I plan to move the three overrides and their interface declarations as they are, rather than reshape them. I keep choosingDocumentType() returning the contract type. I keep front and back returning the concrete classes, so any caller relying on those exact types still compiles. The imports for ChoosingDocumentTypePresenter, FrontPhotoDocumentPresenter and BackPhotoDocumentPresenter go with them, and the contract import leaves this interface. LibraryDocumentPresenter and libraryPhotoDocument() stay in this module. The doc comment about front, back and library presenters sharing identical arguments then describes a split pair. Whether library still shares a base class with the moved presenters, and how it reaches that class, needs a look.

The other module must already hold documentTypeRepository, formRepository and setupRepository, or the code does not compile. Its existing entries appear to take the same three repositories, so I expect they are available. No method may remain declared in both interfaces, or both implementations would need to supply it. I also need to check that every call site resolves the component that now carries these methods. A test should show that the receiving component returns each of the three presenters, built from its repositories. It should also show that this module still provides libraryPhotoDocument() and the guideline and NFC presenters unchanged.